The home feed's dish-with-banner topic (server type "mix") does not show up properly on the main screen. When the server sends such a topic, the user should see a card with the topic's title and, below it, a horizontal carousel of the topic's dishes, each dish card showing its name. The existing topic rows (shop strip, grocery, good-price zone, generic shop topic, special dish topic) already work and are covered by tests. This one needs to render too, and it needs a test so it stays working.

The topic-row test class checks the feed rows for types "201", "211", "204", "207" and "202" against a local API server. It uses a layOut helper that gives a horizontal list enough width to lay out all its cards. Nothing there covers "mix". To render that type, the feed needs a dish-with-banner topic view that has a title and a special-topic list. That list holds one HomeMixTopicDishesLoopView, and the first child of that view is the dish carousel.

The carousel is a LoopRecyclerView. Before binding, bindItems measures a HomeMixTopicDishItemView for each dish. It uses an exact itemWidth and an unspecified height, and keeps the tallest result as maxItemHeight. That way every card in the carousel gets the same height even when dish names wrap differently. It calls the measured callback only when that height is above zero, so an empty dish list reports nothing and reset returns the height to zero. Padding comes from SpaceItemDecoration: go_dimen_32 before the first item and go_dimen_16 after every item. The header pieces are the countdown_view and dish_with_banner_count_down bindings. I write those out as small binding classes with the fields the layouts need. The dish_with_banner_count_down layout is a merge layout, so its inflate binds to the parent.

The test seeds one shop, two items and a "mix" topic with those two dishes, then asks feedOfCity9 for the feed with 4. The topic is expected at index 2. The test also needs server helpers to add a typed home topic and its dishes; those probably need adding or at least a look. I don't want the test to go through the measuring callback, because its height depends on Robolectric metrics. Instead it checks the structure:
- the view type;
- the title text in tv_title;
- exactly one child in rv_special_topic;
- the carousel's cards reading "Orange juice" and then "Lemonade" in order via customer_tv_special_shop_name.

Both the special-topic row and the inner carousel are nested RecyclerViews that won't lay out children without width. So both go through layOut. The class comment also gains the new type, so it keeps listing everything the class covers.